Every view lookup in the activities wraps its resource ID in Integer.valueOf before passing it to st accessors such as v7lb, hdct, xdbj, xlcd, tx and wb. This boxing adds clutter and nothing else. The calls should pass the plain R.id and R.layout values so they read cleanly.

In this file, sc's setup boxes R.id.v7lb1收藏 and R.layout.lbd with Integer.valueOf before handing them to st.v7lb and v7lbspq. $_onClick_xxbj6 does the same with R.id.hdct1main before calling zsjm("0"). The same pattern appears in main, tc_yszc and tc_gy. Resource constants are already ints. If the accessor parameters are int, or Integer, the wrapper changes nothing, because Java autoboxes an int argument where an Integer is expected. So I can drop the wrapper at every call site and keep the same behaviour, without touching the accessor signatures. I still need to confirm that none of these methods is overloaded on int versus Object, since that could change which overload is chosen.

The rest stays as it is. That covers the thread that reads files and the comments about per-row Runnables. It also covers zsjm("0") selecting xzy as index 0, which main's jm ordering fixes as xzy, sc, fx. A compile of all four activities is the main check. A smoke test should confirm that the 收藏 list still fills and that the xxbj6 click still switches hdct1main to the first page.